FloatRecordView, the floating record/timer view shown over MainActivity, calls helpers with unclear names, `androidx.databinding.d_2.b` and `androidx.activity.b_2.i`. They hide what the view does and tie it to internals that break as the dependencies around them are cleaned up. The view should inflate its float_record layout and format its "mm : ss" countdown with plain, readable code, and behave as it does now.

Right now the constructor inflates R.layout.float_record into this LinearLayout through `androidx.databinding.d_2.b(inflater, layoutId, this)` and casts the result to FloatRecordBinding. `formatDuration` pads seconds and minutes below 10 by calling `androidx.activity.b_2.i("0", value)`. Neither name says what it does. The rest of the codebase is moving from similar names in blankj utilcode and xpopup to the real APIs: LogUtils, AppUtils and BasePopupView, and GameView already inflates through DataBindingUtil. This class has to follow, or it keeps depending on helpers that are going away.

For inflation I'll use `DataBindingUtil.inflate` with `attachToParent` set to true. The old call passed `this` as the parent, so the view presumably attached itself, and `binding.fab` and `binding.tvTimer` need to be live children. The padding becomes plain string concatenation, "0" + seconds. That gives the same two-digit output, as long as the old helper only joined its arguments, which I'll confirm. I'm not switching to String.format, because that would bring in locale handling for no gain.

A test should check that `formatDuration` returns "00 : 05", "01 : 00" and "10 : 10" for the right inputs, and that the inflated view contains the fab and timer children.